The card screens that show a single image (the day-of-week card, the occasion card and the calendar-day card) each declare a public extra key whose name still says "SPACE_PHOTO". It reads like a leftover that has nothing to do with greeting cards. Worse, the day-of-week list passes its model under a hard-coded string literal instead of the receiving screen's constant. I want the key to have a clear, neutral name that every sender and receiver uses, so a typo or drift cannot silently break opening a card.

Today DniModelActivity, PovodiModelActivity and PhotoModelActivity each define EXTRA_SPACE_PHOTO with the value "PhotoModelActivity.SPACE_PHOTO". They read their model back with getParcelableExtra in both onCreate and onShBtnClick. ShowKalDays already passes PhotoModelActivity's constant. ShowDniNedeli instead writes the literal string and carries a comment explaining why that happens to match. I'll rename the constant to EXTRA_PHOTO in all three activities and point ShowDniNedeli at DniModelActivity.EXTRA_PHOTO. I'll also update the comments that describe the shared string.

The string value itself stays "PhotoModelActivity.SPACE_PHOTO". Changing it would buy nothing now, and it would risk a mismatch with any sender I haven't checked. The occasion list probably also needs to use PovodiModelActivity's constant, and I still need to confirm that. Renaming breaks every reference at compile time, so the tests have to change with it. NavigationTest, CardImagesTest and CardTintTest build intents with the old name and must switch to EXTRA_PHOTO. The navigation test is the useful one to keep sharp. It opens the first card from each list and checks that the parcelable under each activity's own key carries the expected URL. That pins down the coupling between sender and receiver that the literal used to hide. Back on a card screen must still finish it.